The trade list views use a different row type in almost every page and helper: ListRowData here, TitleListRow, HeadValue and TradeListItem elsewhere. The same rows flow through one adapter, so the names need to match. Each page should use one shared row type and one column-config type, so the code compiles consistently and is easier to follow.

In AbstractTradeStockEntrustPage, updateHoldList takes the parsed rows from queryParser.parseResponse as a List<ListRowData>. It passes them to listAdapter.setItems and passes queryParser.getColumns() to setConfig. The other pages name the same rows differently: the withdraw helper and page use TitleListRow and TitleListHeader, the hold handler uses HeadValue with parseHeadValues, setHeadValues and setTitles, and the query handler uses TradeListItem with getTitleConfig. All of them feed a TitleListAdapter. I am settling on ListRow for rows and ColumnConfig for columns, with parseResponse, getColumns, setItems and setConfig as the shared calls.

Here I only switch the import and the local list type to ListRow. The setItems and setConfig calls already use the shared names, so their behaviour stays the same. Everything else has to change together: the data-source interfaces probably declare parseResponse returning List<ListRow>, and the other pages need updating. A compile of the whole project is the real check. A test could confirm that updateHoldList hands the parsed rows and the columns to the adapter unchanged.